The holder class used for splash ads is named BannerContainerHolder, even though it holds a splash ad. This misleads anyone reading the splash status, win, loss and show code. Give it a name that matches what it holds, with no change in behaviour.

Today SplashStatusCallable takes a BannerContainerHolder and reads its splashAd and adLoader. For type 0 it returns 2 when the ad is non-null, reports valid, and the loader has not already notified a failure, and 4 otherwise. The holder's type name says "banner", but every place that uses it reaches for splashAd: SplashWinTask, the default branch of LossNotifyTask, and EventPostTask.show. That mismatch is the whole problem. I rename the type to SplashAdHolder rather than adding a wrapper or alias, because a second name would keep the confusion alive. While I'm in the constructor, I also rename the opaque parameter i to type.

The rename must reach every reference at once, or the build breaks. That includes the casts in LossNotifyTask and EventPostTask and the comment in LossNotifyTask that names the class. The holder class itself also changes, and any other callers still need checking. Nothing in the logic moves, so a test only needs to pin down the unchanged results: type 0 gives 2 for a valid, unfailed ad and 4 when the ad is null, invalid, or already failed.